In SplashActivity, the methods for setup, showing the welcome image and releasing it are called `a`, `b` and `c`. Nobody can tell what they do without reading their bodies or the Chinese doc comments. The methods should have descriptive names so the splash flow reads plainly and is easier to maintain. The behaviour of the splash screen must stay exactly as it is.

`onCreate` calls `a()`, which checks `Managers.accountManager.getUser()`. When there is no user, it sets the splash layout and calls `this.b()` to load the welcome image through Picasso. It then posts a delayed runnable that calls `c()` to free the image, opens the login page and finishes the activity. The names are unclear, and the comments are the only clue to what each step does. I'm renaming them to `setup`, `showWelcomeImage` and `releaseWelcomeImage` to match those comments. I'm keeping the bodies, modifiers and call order as they are, so this is purely a rename. I'm not splitting or restructuring the logic.

`a` and `b` are private, so every caller is in this class. `c` is package-private and `final`, though, so code elsewhere in the package may call it. I need to search the project for other references to `c()` on SplashActivity and update them. I also need to check whether any keep rules or reflection refer to these names. Behaviour should not change, so a test only needs to confirm two things: a logged-out start still shows the image and then moves to login after the delay, and a logged-in start skips the layout.